The sealed interface for rule operands is named IFRuleJOperand, and that breaks the naming pattern its siblings follow: IFJRuleActionOperand, IFJRuleActionObject and IFJRuleCondition. The odd letter order makes the type harder to find and easy to mistype. It should be renamed to match the others everywhere it is used, with no change in behaviour.

In this file FJOperandDeserializer implements JsonDeserializer<IFRuleJOperand>, and deserialize returns IFRuleJOperand?. It returns null for a missing or JSON-null element. Otherwise it reads the "type" field to pick a concrete operand class and hands the same JSON back to the context with that class. The header comment names the interface to explain why asking for the concrete class avoids recursion. The rename is purely mechanical. I change the import, the generic argument, the return type and the name in that comment, and leave the logic alone. I could keep a typealias for the old name, but the interface is sealed and used only inside these modules, so a clean rename is simpler.

Every other use has to change in the same step. That means the interface declaration, the implementing data classes, FJRuleOperandCondition and FJRuleOperandFunction, the TypeToken in registerFormTypes, the FJStateModel extension functions and NetworkGsonTest. Stale KDoc mentions of the old name should also go, probably found by a search. The existing test should still hold with the new name: VALUE maps to FJRuleOperandValue, NULL gives null, and REF throws NotImplementedError.